Several Robolectric test classes each keep their own private copies of the same small helpers. These cover waiting for the next started activity, typing into or reading a TextView by id, entering the payment password, and waiting for a MaterialDialog. Some tests also inline the started-activity wait loop. The copies should live in one place so the tests stay consistent and shorter.

In MineJobsTest there are private static nextStarted, type and text helpers. They duplicate code found elsewhere. ShopJobsTest has package-level text and password helpers shared with ShopRulesTest, and it inlines the array-plus-waitFor pattern for the share chooser. AccountRulesTest keeps its own waitForUpdateDialog and also inlines the wait. AppTestSupport already has started(Class), which carries the same wait loop followed by the component check. I'll move nextStarted, type, text, password and a general waitForDialog into AppTestSupport as protected statics, and rebuild started on top of nextStarted. I'll do that rather than have each test call started with a class, because the chooser and ACTION_VIEW intents carry no component to check.

Once the helpers move, MineJobsTest's own copies must go, or they would collide with the inherited ones. The TextView import also becomes unused. ShopRulesTest probably still calls password and text through ShopJobsTest and needs a look. It should keep compiling through inheritance if it extends AppTestSupport. The existing tests still exercise the same behaviour with the shared helpers.